The bookstore suggestion screen still wires pull-to-refresh and cover sizing through an older set of helper calls, with PtrSetup, with/attach/setup/into, getImageSizeParam and an onHeaderVisible callback. The shared pull-to-refresh builder and bitmap helpers have settled on one API, and the other bookstore fragments are moving to it. This screen should use the same calls so it builds against the unified helpers and behaves like its siblings.

Right now the suggestion fragment obtains a PtrSetup from PtrAttacher.with, builds options through withDefaults().build().config(new DefaultPullConfig()), attaches the list view, assigns itself as listener, and finishes with setup(ListView.class, new GridViewSetup()).into(swipeLayout). Later it rewrites each book's coverUrl using a size param from BitmapUtils.getImageSizeParam, and it overrides onHeaderVisible(int) as an empty method. The helper library now exposes PtrBuilder, created by PtrAttacher.from, with headerTransformer, pullableViews, useViewDelegate and setup. BitmapUtils offers getCoverSize, and the header listener callback is onStateChanged. Several call sites have their own slightly different spelling of the old chain, so a single naming that every fragment shares is the goal.

I keep the sequence the same: options, the pullable list view, `listener = this`, the GridViewSetup delegate for ListView, then swipeLayout. This is a call-site rename, not a rework of how the fragment refreshes. getCoverSize takes the same arguments: screen width, ImageSizes.COVER and the grid-width padding cast to int. The overridden callback stays empty but has to match the new interface name, or @Override fails. BookStoreHomeFragment, EventPromotionFragment, BestSellerFragment and FreeBookChooserFragment need the same treatment. A test should check that pull-to-refresh still reaches onRefresh, and that cover URLs get the same size segment as before.